Log calls across the notes app pass a bare `3` as the level to `NoteLoggers.untitledLogger.log`. Readers have to remember what that number means, and some call sites even add a comment to explain it. The level should read as the debug level at every call site, with no change in behaviour.

In `ColorEditTextWrapper.setMaxLength()`, the length filter is set to 10000, and then the code logs "setMaxLength = 10000" through `NoteLoggers.untitledLogger.log(3, ...)`. The `3` is the Android debug priority, but nothing at the call site says so. One Kotlin parser carries a comment, "3 is Log.DEBUG", which shows that people already need a reminder. I'll use `Log.DEBUG` from `android.util.Log` in place of the literal. It is the same integer, so the logger gets exactly the same value and the output doesn't change. I'm not adding a local constant or a wrapper like a `debug(...)` helper on the logger. The platform constant is what the number already means, and adding an API would widen the change.

The same swap goes in every file that uses the literal, including Java and Kotlin files under several packages. Each file that lacks `import android.util.Log` gets that import, and each file that already has it needs a check so the import isn't duplicated. The stale "3 is Log.DEBUG" comment should probably go as well. No behaviour changes, so a compile across modules covers most of it. A test could assert that the level passed to the logger equals `Log.DEBUG`.